Picking a photo from the gallery on the complaint detail screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or no "_data" path, which is common with newer or cloud-backed pickers. The selected image should still be accepted in those cases, using the picked uri itself.

Right now the gallery branch of onActivityResult queries the picked uri for the "_data" column. It calls moveToFirst without checking the result and reads the string at getColumnIndex. It then builds imageUri from a File made out of that path, so saveCapturedImage treats gallery and camera photos alike. Any of several gaps breaks this. query can return null, the cursor can be empty, the column can be missing (index -1), or the value can be null, which makes new File throw. Document and cloud providers often hit these cases, so the user sees a crash instead of their photo.

I want to keep the path-based route when a path exists and otherwise fall back to selectedImageUri. So I set imageUri to the picked uri first, and override it only when every check passes. I close the cursor only when it is non-null. I still need to check that saveCapturedImage can read a content:// uri and not just a file path. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a null value. In each one imageUri should equal the picked uri and nothing should crash.